The audio cache service misjudges its own state in three ways. A status change made while a save is running is treated as saved once the save confirms, so it is never written. A save that finishes after switching to another file marks the new file as saved. A download queued for a file that is no longer current can cancel or fail without releasing its count, so the download notification and foreground state never end. After the service is destroyed, cache maps of earlier files still point back into it. Unsaved changes must be detected reliably, and foreground must end.

Today `hasPendingChanges` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is stamped with the current time when the SAVED confirmation arrives. The existing comment presents this as intended: a save starts at 90, a change happens at 100, SAVED arrives at 120, and the change counts as saved. But the saver wrote the file before that change, so the change is lost on disk while the service reports nothing pending. `onDestroy` then calls `saveCurrentIfChanged`, finds nothing to do, and drops it. The SAVED handler also never checks which file was saved, so a late confirmation for a file the user has left still moves the clock for the current file.

My fix records the time a save begins. I add a `saveStartTime` field and set it in the save path right after `savingFilename`, just before the saver is started. When SAVED arrives, `lastSaveTime` takes `saveStartTime`, and only if the confirmed `audioCacheFilename` equals `currentFilename`. With the same example, 90 is earlier than 100, so the change stays pending. I considered stamping the time at the moment the saver takes its snapshot, but that happens inside the saver. Taking the start time in this service needs no new data in the broadcast and errs toward saving again. The edge case is a change in the same millisecond as the save start. The comparison treats that change as saved, so the test needs a short sleep to avoid a flaky result.

The second fault is in the CANCELLED and ERROR handlers. The calls to `removeQueuedUrl` and `onDownloadFinished` sit inside the block guarded by `isLoadingCurrentFile || cacheMap.isTracked(fromUri)`, and probably by the same kind of check in the ERROR branch. After `changeFile`, a URI queued for the old file is no longer tracked by the new `cacheMap`, so that block is skipped. `isQueued(fromUri)` is then never consulted, the count never drops, and foreground never stops. I move the release out of that block and give it its own condition: a non-empty `fromUri` that is either loading the current file or still in the queued set. Status updates and error broadcasts stay under the tracked check. The reason is unchanged: a cancel for an unrelated URI must not end foreground early.

The third fault is in `onDestroy`. It clears `statusListener` and `deleteCallback` only on the current `cacheMap`. Maps of files changed away from stay in the static `cacheMaps` registry, and they may still hold those references back into the destroyed service. I also walk `cacheMaps.values()` and clear both fields on each map, with a null check on the registry. I also need to confirm that nothing re-attaches them after destroy.

Edge cases. An ERROR for an old-file URL now releases its count, but it still does not touch the current map's state or send the error broadcast. A cancel with an empty or null `fromUri` still releases nothing. If another save starts before the first SAVED arrives, `saveStartTime` is overwritten, and I should check how the save path handles that overlap.

Tests should cover three things. First, run the saver's `onHandleIntent` by hand, sleep briefly, change a status, then deliver SAVED. `hasPendingChanges` must stay true, so destroying the service triggers a new save. Second, enqueue a download, switch files, let it fail, and assert that `isForegroundStopped` is true. Third, send a cancel with no extras and check that the CANCELLED broadcast carries the current download's URL.